Network failure callbacks show their error messages in inconsistent ways. Some go through JsonUtils, others through a nested AppUtils.JsonUtils. Error display should come from one clearly named toast helper, so that every failure path surfaces the code and message the same way.

Right now the SendGasNeededCallback failure path resets the confirm button and then calls JsonUtils.showError with the code, a decoded separator and the message. Showing a toast is a UI concern and does not belong in a JSON utility. Sibling callbacks such as the escrow and cancel-order ones reach the same thing through AppUtils.JsonUtils, so the helper has two homes. This file also imports AppUtils from a bare util package. I'm pointing it at app.util.AppUtils like the others, and I'll need to check that the class resolves there.

I'm routing the message through a dedicated ToastUtils.showToast rather than extending JsonUtils, so the name says what it does. The message built from code, decoded text and msg stays the same, and the button still goes unclickable before the toast. The JsonUtils import can stay if other code in the file still needs it, which I'll have to check. Every other failure callback gets the same swap. A test should confirm the failure path disables the button and shows the same concatenated text.